The blog list screen misbehaves in several ways. Posts without a summary get an empty summary string instead of none. When a load returns no posts, the "no posts found" message never appears. After one kind of load, or after any failed web-service call, the screen can stay marked as loading and stop fetching more. When a paging request comes back empty, the list is not redrawn from the current data. Text with escaped entities can be decoded twice, so literal text gets mangled. Each of these should behave correctly so users see accurate, complete blog listings.

The summary check compares `contentObject.optString("PostSummary")` against null. `optString` never returns null; it returns an empty string when the key is missing. So `passedSummaryString` is always set, and posts without a summary carry "" rather than null. Anything downstream that tests for null to decide whether to show a summary is probably fooled. Testing for a non-empty string gives the intended meaning without changing which field is read.

In the response branch just before the `GetBlogAlpha` branch, the adapter is updated but two things are missing. First, `noPostsFoundLabel` is never toggled, so an empty result leaves a blank screen with no explanation. I will show it when `blogObjectsMutableArray` is empty and hide it otherwise. Second, that branch never clears `isLoading`. If the scroll-paging logic checks this flag, which is probable, nothing more loads after this call. The same applies to `FensaLioFinishedWithException`: it sets the spinner's progress to 100 and hides the loading layout but leaves `isLoading` set, so one network error can block later loads. Clearing the flag there is the smallest fix and matches how the spinner is already handled.

In the alphabetical branch and the other paged branch, an empty page only sets `areThereMoreBlogObjects` to false. The comment says posts already loaded are kept, but the adapter is not told about the current array. If the array was reset or changed before the request, for example on a pull-to-refresh, the list would show stale rows. I will push `blogObjectsMutableArray` to the adapter and call `notifyDataSetChanged` in those else branches too, so the list always reflects the data the controller holds. I am not touching the paging flag or `bottomLoadingSpinner` handling.

`stringByUnescapingXML` decodes the ampersand first. That lets an ampersand produced by that step combine with the text after it and be decoded again by a later replacement, which corrupts content that was meant to contain a literal entity. Decoding the ampersand last is the standard ordering. The other replacements stay the same.

Tests should check that a post with no `PostSummary` yields a null summary. They should check that an empty response shows the label and a non-empty one hides it. They should check that `isLoading` is false after both a successful response and an exception. Finally, input like "&amp" followed by an entity name should come out with only the ampersand decoded.